After the system recreates the purchase inquiry screen, for example on rotation or after process death, a second list fragment gets stacked into the same container. The view model's fragment is then not the one the user sees, so searches and filters can stop reaching the visible list. The screen should come back with exactly one list that stays wired to the view model. The other supplier list screens have the same problem.

Right now initView in PurchaseInquiryActivity always adds mViewModel.mFragment to framePurchaseInquiry through a commit, which is asynchronous. On recreation the FragmentManager has already put back the saved PurchaseInquiryFragment in that container. So the add puts a second fragment on top of it. Depending on how the view model survived, mFragment may also be a fresh instance unrelated to the restored one. Code that talks to mViewModel.mFragment can then reach a fragment that isn't the one on screen.

I'll ask the FragmentManager with findFragmentById for framePurchaseInquiry. If it finds a PurchaseInquiryFragment, I assign it to mViewModel.mFragment and skip the add. Otherwise I add as I do today. I'm not checking savedInstanceState == null. That check would skip the add but still leave the view model pointing at a stale instance. The other activities need the same treatment. The Result activities, which build the fragment from intent arguments, should reuse the restored one and skip rebuilding it. A test should recreate the activity and assert that there is one fragment in the container and that mFragment is that fragment.